The SDK's Robolectric test class creates and stops a fresh local game server for every test method. The sign-in behaviour is split over two tests, and the tokens test expects its login posts to reach that test's own server. Run as a suite, the class is fragile: SDK state probably outlives a single test, so posts may go to a server that is already gone or is not the one being polled. I want one server for the whole class and sign-in coverage (successful posts and logged failures) that passes reliably in any test order.

Right now `SdkTest` holds `server = GameServer(0)` as an instance field, and an `@After` method calls `server.stop()`. JUnit builds a new instance for each test method, so every test starts its own server on an ephemeral port and tears it down afterwards. `tokensGoToBackEndUntilSignOut` signs in through Facebook and Google, then polls `server.received` for two posts. `failedSignInsKeepButtonsAndLogWhileMetaDataSaysSo` is a separate test that checks the buttons stay visible and the failures are logged.

The weak point is that `Singleton.init(game)` sets up process-wide state, while the server is per test. Whatever the SDK uses to reach the back end is probably fixed once and then reused. A later test would then post to a port from an earlier, already stopped server, or to a different instance than the one that test polls. Port 0 means each instance gets a new port, so the mismatch is likely rather than rare. It seems better to give the server the same lifetime as the singleton than to try to reset SDK state between tests. That reset would need hooks inside the SDK, and the other files in this change still need a look to see how the address is wired.

So I move the server into a companion object. It is created once per class and shared by every test, and I drop the `@After` stop hook. Leaving it running until the JVM exits is acceptable for a test process, and port 0 rules out clashes with anything else. With one server, `received` becomes a queue shared across tests. That is why I fold the failure checks into the same test as the successful sign-ins and rename it `signInsPostTokensOrLogFailures`. The poll of the two expected posts happens right after the two good sign-ins and before logout and the failing attempts. Those later calls cannot then affect what the assertion collects. Polling into `posts` first and comparing against the literal set afterwards reads more naturally too. I also tighten the comment on `signIn` so it no longer claims a particular tap order.

One edge case remains. A stray post left in the shared queue by another test could still be picked up by the two `poll(5, SECONDS)` calls. I compare as a set of exactly two entries, so an unexpected entry shows up as a clear mismatch rather than a silent pass. The full-screen test is only tidied up: it runs the flag checks inside `decorView.run`, and its behaviour stays the same.

The merged test has to pin down four things. Both providers' tokens arrive at the back end as the exact JSON bodies. No failure is logged on success. Logout clears both `LoginManager.signedIn` and `GoogleSignIn.signedIn`. A denied Facebook result and a Google status code 7 leave `LoginLayout` visible and write the expected log lines. The existing checks after that point, which depend on the `future_log` metadata, stay in the same test.